In `ProductMap.prefix`, the local variable `n` holds the list of path segments, but its name says nothing about that. A reader has to work out what `n` is before the three-line function makes sense. The variable should get a descriptive name, and the function's behaviour must stay exactly the same.

`prefix` trims slashes from the path and splits it on '/'. It takes the leading "api" or version-matching segments as `head`. It then adds the next segment, if there is one, and joins the result back with a leading slash. The logic is fine. The problem is the name `n`: it reads like a count or an index, yet it is the segment list that both `takeWhile` and `getOrNull(head.size)` use. Renaming it to `segments` matches the wording of the comment and the list it holds. The same kind of name tidying is happening in other files at the same time.

This is only a rename inside a private scope. `VERSION` and `head` keep their names, the return expression keeps its logic, and no callers need to change. The existing examples should still hold as a regression check: "/api/v1/users/{id}" gives "/api/v1/users" and "/health" gives "/health". A path made only of prefix segments, such as "/api/v1", should still return that prefix, since `getOrNull` returns null at the end of the list.